Opening the registration screen as a customer or as a logged-out user crashes the app. These users go to bulk registration, which has no tabs. The entry points that take a starting location, or that fall back to the inbox, still try to select a tab and fail. The screen should open normally for them, and tab selection should only happen when tabs exist. Separately, the elastic URL properties asset is left open whenever reading it throws an error. The stream should be released in every case.

Both location-taking overloads of initRegistrationSpecs first call the four-argument initRegistrationSpecs. Then they go straight to actionBar.selectTab, choosing the tab with a case-insensitive match on location, such as "INBOX". The other method's else branch does the same thing and calls actionBar.selectTab(inboxTab) with no guard. For a customer or logged-out user, the inner call probably routes to bulk registration and never builds the tabs, which leaves actionBar null. The next selectTab call then throws a NullPointerException. I still need to confirm in the four-argument method that actionBar really stays unset on that path.

The fix I want is to return early in both location overloads when actionBar is null, and to wrap the single selectTab call in the else branch with a null check. I prefer this to creating an empty action bar or dummy tabs for bulk registration, because that screen has no tabs by design. I also prefer a check at the call site over changing the four-argument method's routing, since that routing is intended. Returning early also skips the rest of each overload. For the overload that takes a Bundle, that means args is not used for these users; I need to check that nothing after the tab selection is needed on the bulk path.

In initElasticURLS, the InputStream is closed only at the end of the try block. An IOException from load, or from any later step, skips that close. The catch then sets the default ELASTIC_BASE_URL and leaves the stream open. Opening the stream in a try-with-resources header closes it on both paths, and the existing fallback in the catch stays as it is. A failure from open itself still lands in the same catch. Tests should cover three things: a customer and a logged-out user each reach bulk registration without a crash, through both location overloads and through the inbox fallback; a staff user still gets the requested tab selected; and a failing properties read still applies the default URLs.